The note editor screen talks to the rich-text editor fragment, the image picker, the media file helper and the object store through names such as `b_2`, `c_2`, `d_2`, `a(...)`, `j()` and `q()`. It is unclear what any of these calls do. That makes the screen hard to read, review or safely change. The listener callbacks it implements are just as opaque.

The screen should call these libraries and implement their listener callbacks by their descriptive names. Behaviour must stay exactly as it is now.

Right now `NoteEditorActivity` does several jobs through unclear names. It implements two nested editor listener interfaces, `b_2.a_2` and `b_2.b_3`, and holds the editor as a `b_2`. It configures the image picker through `d_2.a()`, builds media items as `c_2` with setters like `a`, `b` and `f`, and queries stored upload tasks with `taskBox.j().a(...).b().c()`. Every one of these reads the same at the call site, so nobody can tell placeholder setup from content setup, or read mode from edit mode. Both `setReadMode` and `setEditMode` call `a(bool)` followed by a different bare single-letter method. Even the comments have to explain what the calls do.

The fix is to use the descriptive API throughout. The editor becomes `EditorFragmentAbstract`, and the listener interfaces become `EditorFragmentListener` and `EditorDragAndDropListener`. The media type becomes `MediaFile` with `MediaFile.MediaType`. The picker becomes `ImagePicker.getInstance()`, the picked item exposes `path` and `addTime`, and the store becomes `io.objectbox.Box`. Wrapping the unclear calls in local helper methods would be the other option. I prefer not to do that, because it keeps the unclear names underneath and adds a layer nobody needs.

The implemented callbacks have to take the exact interface method names. That means `onEditorFragmentInitialized`, `onAddImageClicked`, `onTakePhotoClicked`, `onRecordAudioClicked`, `onMediaTapped`, `onQuestionLinkTapped`, `onAuthHeaderRequested`, `saveMediaFile`, `onTrackableEvent` and the rest. Otherwise `@Override` fails, or a callback silently stops firing. Several overloads currently share the name `a` and differ only by parameter type, so I have to map each one by its signature. For example, `a(long)` is `onFeaturedImageChanged` and `a(String, String)` is `onQuestionLinkTapped`. I leave the parameter names alone. Some of them no longer read well against the new method names, such as `progress` on `onFeaturedImageChanged`, but renaming them is outside this job.

The upload-task lookup needs care. The current chain filters on `uid`, `sign` and `lastModifyTime`, then returns the first match. In the named form that is `query().equal(...).build().findFirst()`. The two string conditions take `QueryBuilder.StringOrder.CASE_SENSITIVE` explicitly, so the digest and uid must match exactly. The long `lastModifyTime` condition takes no order. The id of each picked image stays `addTime + i`, so a batch still gets distinct ids. The `instanceof EditorFragment` checks before the delayed `onMediaUploadSucceeded` call keep the same shape. `QuizActivity` uses the same store API with the same unclear chain, including `put` and `remove`, so it should move to the same names at the same time.

Everything else stays as it is. The keyboard toggling around recording is untouched. So is the 300 ms sleep in `insertImageWithDelay`, and the `Long.valueOf(mediaId)` parse in `onQuestionLinkTapped` keeps its current behaviour.

Verification starts with a clean compile, since every `@Override` must resolve. After that I want tests, where the setup allows, that pin down the following:
- Picking two images yields ids `addTime` and `addTime + 1`.
- A stored task with matching uid, sign and modified time causes the web URL to be passed to `appendMediaFile` instead of the local URL.
- A sign differing only in letter case does not match.
- Toggling read and edit mode calls `enterReadMode` and `enterEditMode` respectively.
- `countImages` still counts the images in `getContent()`.